The update check in BaseUpdateManager casts rampartManager.secondaryCache.value to FeatureSettingsRepo before reading the main switch. Now that the cache's type is known, the cast is noise and adds an import that serves nothing else. The code should read the setting directly, with no change in behaviour.

Outside China, or in China when the main switch is on, the update check runs. To read that switch the code casts secondaryCache.value to FeatureSettingsRepo, calls loadSettingValue(), and reads MAIN_SWITCH_KEY as a Boolean. The cast probably dates from when the cache's declared type was less specific. Similar cleanup is happening in RampartManager, where raw List observers become List<FeatureToggles>, so the loop no longer needs its cast. If secondaryCache is now typed well enough for Kotlin to resolve loadSettingValue() on its own, the explicit cast and the FeatureSettingsRepo import can both go.

I drop the cast rather than keep it "just in case". It hides type information the compiler already has, and it would hide a real mismatch. I still need to confirm what secondaryCache.value's declared type resolves to. If it doesn't expose loadSettingValue(), this won't compile. The as Boolean on the preference value stays as it is. A test should pin down that the check still runs outside China, and inside China only when the main switch is true.